In PreferencesController, the string that names which preference list is being synced goes by different names in different places. In fetchPrefsFromServer it is called prefValue, as if it were a value. In merge it is called currentPrefs, as if it were the list itself. It is really a key. It is used to look up local storage, to call the server, and to store and push the merged result. The misleading names make the sync path harder to read and easier to misuse. Please give this parameter one accurate name throughout, including the doc comments and null-check messages. Behaviour should not change.

Right now fetchPrefsFromServer takes time, prefValue and an AgyliaApplication. It null-checks each one, then passes prefValue to manager.getPreference(uid, ...). Inside the Callback it hands the same string to merge(uid, time, prefValue, remoteValues). merge receives it as currentPrefs. It passes it to getFromLocalPrefs, then to updateLocalPrefs along with the Gson-encoded result, and finally to pushPrefsToServer(userId, ...). That last method already calls its parameter key. So the one string is called prefValue, currentPrefs and key on a single path, and in every use it acts as an identifier, not data. The doc comments repeat the confusion: one says the server's list is merged "for prefValue", the other says merge "rebuilds currentPrefs".

I'll name it prefKey in both public methods. That fits key in pushPrefsToServer and describes what the string does. I'll also update both doc comments and the Intrinsics.checkNotNullParameter message strings. Those messages carry the parameter name, so leaving them stale would give a misleading name in any exception. A wider cleanup could unify pushPrefsToServer's key as well, or reshape the merge signature. I'm keeping this to the two methods whose names are actually wrong, so the change stays a pure rename with no effect on how it runs. Java binds arguments by position, so callers are unaffected. Still, the rest of the project probably has other calls to fetchPrefsFromServer and merge, and their local variable names are worth a look for the same mismatch.

Some care is needed inside fetchPrefsFromServer. The anonymous Callback captures the parameter, so it must stay final and every reference inside the callback must be renamed. The Realm comment notes that only uid goes into the callback, and that stays true. In merge, every use of currentPrefs has to move over: the lookup, the store and the push. A missed one would fail to compile rather than quietly misbehave, which makes the rename self-checking. The local tmp_currentLocalPrefs is a different variable and keeps its name.

Because behaviour must not change, a test should pin down the round trip for one key. A merge for a given prefKey should read that key's local list, store the encoded merge under the same key, and push that same key for the user. The example in the comment can serve as the case: remote [a,b], local a deleted and c live, stored result [b,c].